The `add` method in `ColorUINodeArrayListSet` takes a parameter named `obj`, which says nothing about its role. This is part of a wider cleanup of unclear parameter and local names. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `add(Object obj)` does one of two things. If `emptyLinks` is empty, it makes a new `LinkedSetNode` at `index`, sets `node.obj`, puts the node in `list`, and advances `index`. Otherwise it takes the first freed node, reuses it, and sets `node.obj` on it. Either way it returns `node.index`. The parameter name `obj` matches the node field, so `node.obj = obj` is harder to read than it needs to be. The method is part of the set's public interface, so the name should say that this is the element being stored. I'm renaming it to `element` and leaving the field `obj` alone, because changing the field could reach other code.

The rename touches the signature and the two assignments, one in each branch. Nothing else in the method changes: the growth logic, the order freed slots are reused in, and the returned index all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests should be enough to cover it. One should confirm that a fresh add returns the next index, and that after a slot is freed, add returns that slot's index with the new element stored in it.